The shared click handler, and the code around it, is hard to read and maintain. Locals have meaningless or wrong names: counters are `i2` and `i5`, a country row holder is `numberVH`, a password toggle is `emailVH`. Unused locals read static values such as `DEFAULT_INDEX` only to throw them away. Bare numbers like 0 stand for preference modes and toast durations. I want this code and its neighbours to say what they mean, with dead reads and the placeholder statics in `BaseActivity` gone. Every click must keep behaving exactly as it does now.

`ClickHandler.onClick` switches on a type code. Type 0 handles the custom theme screen and type 2 the splash screen; both gate on `ViewFinder.skipCount` and `ViewFinder.interstitialAd`. Type 1 stores the chosen language in `PREFS_NAME`, changes the default locale, shows a toast and restarts `MainActivity`. Type 3 passes a child click on to the country row's `itemView`. Type 4 clears a text field. Type 5 forwards to `DropdownIconDelegate`. The default branch toggles password visibility and keeps the cursor where it was. The logic is sound, but the names are not. `i2` and `i5` are the skip counter. `numberVH` is a `CountryViewHolder`. `numberHolder` and `phoneField` belong to a generic clear-text delegate. `emailVH` and `emailInput` sit on a password toggle. A reader has to look past all of these.

The first four cases also begin with a dead assignment such as `int i = CustomThemeActivity.DEFAULT_INDEX` or `int i6 = CountryViewHolder.CLASS_ID`. Nothing reads them. They only tie the handler to static fields that exist for no other reason. `BaseActivity` declares `DEFAULT_INDEX` and `state` as 0, and its Javadoc says these exist so handlers can read them through the screens' names. The same dead reads of `DordaVoActivity.DEFAULT_INDEX` appear in `WallpaperClearTask` and `LayoutRunnable`. I plan to delete the reads and then drop the two constants from `BaseActivity`, trimming the Javadoc to match. I prefer this to keeping the constants and giving the reads meaningful names, because the values are never used. Before removing anything I still need to search the project for any other reader of `DEFAULT_INDEX` or `state` through a subclass name. `CountryViewHolder.CLASS_ID` loses its only reader here, so whether that field can go too needs a look.

The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. The 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which lets me drop the comment that explained it. Both constants are 0 on Android, so nothing changes at runtime. This file needs an import of `android.content.Context`, and so does `WallpaperSaveTask`. The same replacement applies wherever `PREFS_NAME` is opened with 0: `CountriesAdapter`, `ResourceUtils`, `SplashActivity` and `ApplicationRootClass`. The two activity and application classes can use the inherited `MODE_PRIVATE` directly. I'm making this sweep consistent so no bare 0 is left for the next reader to decode.

The same cleanup reaches small spots elsewhere. `TallaLixDrawer.setShapeText` gets a parameter named `shapeText` instead of `str`, and the string passed to `checkNotNullParameter` is updated to match. Its color array swaps raw ints like -65536 for `Color.RED`, `Color.YELLOW`, `Color.GREEN`, `Color.BLUE` and `Color.MAGENTA`. Those are the same values, and the first and last stay equal, so the sweep still has no seam. `SplashDrawableTarget`'s constructor parameter `n` becomes `mode`.

Renaming has one edge I have to watch: the new names must not shadow or collide with anything. Type 0 and type 2 each declare a counter in the same switch. Java switch cases share one scope, so they need distinct names: `skipCount` in case 0 and `splashSkipCount` in case 2. `dialog` and `dialog2` are already declared in both cases today and I leave them as they are. The null checks on `lang`, `textField` and the password `TextView` stay in place. So do the `selection >= 0` guard and the order of `refreshIconState` calls.

Since nothing is meant to change in behaviour, tests should pin the existing behaviour. The skip counter should go 0 to 1 on the ad path and back to 0 on the next click. With no cached ad it should call `loadAd` and leave the count alone. A language apply should write `language_locale`, `language_locale_index` and `firstTime` to `PREFS_NAME`. Clearing should empty the field. The password toggle should flip the transformation method and restore a non-negative selection.